The account screen has no test showing that edits to personal info actually reach the backend. If a user changes their first name or address and taps save, nothing checks that the stored name and city update. A regression there would go unnoticed.

AccountJobsTest already drives the app through flows such as logging in and opening a chat room, using the driver's type and click helpers. Nothing covers the personal-info form, though. I want a test that logs in, fills in every field on the form, saves, and then confirms the fake backend's record changed. The fields are first name, phone number, country, city, address and zip code, and the save button is save_account.

Saving is probably asynchronous, so checking the client state right after the click could fail now and then. I'll wait with driver.pumpUntil until client's "firstName" equals "Annie". Once that holds, the save has landed, and I can assert that the nested "address" object's "city" is "Springfield". That catches both a flat field and a nested field being written. The other typed values are not asserted. No production code changes.